Several classes in the sound-source code use local and parameter names that hide what they hold. In the preaching screen the "sokhanrani" Madah is carried around as `so`, which reads like the English word "so" inside the doc comments. Elsewhere a Madah parameter is called `source`, a parsed-item accumulator is called `messages`, and click-listener arguments are `arg0`–`arg3`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same; this is purely about readability for whoever maintains the parsing and listing code next.

In the preaching fragment, the click handler and `preparePreaching` both look up the Madah keyed "sokhanrani" from `Madah.get_madahin` and store it in a local named `so`. They pass it to `getPreaching`, which also takes it as a parameter `so`, hands it to `SourceParser`, and later queries `db.getAllMadahNohe(so, tag)`. The Javadoc on `getPreaching` says "returns the stored rows for so and tag", and the sentence before it ends with "so repeated calls add no duplicates". Two meanings of "so" sit side by side, and a reader has to stop and work out which one is which. The name is the whole problem. The logic is fine: the list is read fully before `db.close()`, and the IOException path only skips the insert step.

I could have renamed it to something generic like `madah`. But this value is specifically the sokhanrani entry, and the map key is that exact string, so `sokhanrani` is the clearest name. I'll use it for the locals and the parameter, and reflow the Javadoc so the sentence still reads naturally. Nothing about signatures changes apart from the parameter name, so callers of `getPreaching` are unaffected. Java doesn't bind arguments by parameter name, so no call site can break.

The same kind of naming problem shows up in neighbouring classes, and I'll clean those up together. `SourceParser` and the `SoundSource` constructors take a `Madah source`, which is confusing in a class that is itself called SoundSource, so that becomes `madah`. The parser's reused `Item` is named `currentMessage` and its result list `messages`; they become `currentItem` and `sources`. The `SoundSource` comment that madah must be set before `generateSitePath` still holds, because the assignment order doesn't change. In `CalViewFrag`, `selectedNoheIndex` really indexes text parts, `layoutParamsTV` is applied to image views, and `fileLCation` is misspelled, so I rename all three. The static `selectedNoheIndex` is public, so I still need to check other classes for references to it before renaming. `OtherNohe`'s listener arguments get their standard names: parent, view, position, id.

Since this is a rename only, the existing behaviour is what a test should pin down. `getPreaching` run twice for one tag should return the same rows with no duplicates. `preparePreaching` should still cover the six tags. Parsing a t.xml where a later item leaves out a child should give an empty field, not the previous item's value. A clean compile across the project confirms that no stale references remain.